The update-network class contains dead code: two local `Error` flags are set inside the catch blocks of the parts and data import routines but never read. The update-check method also stores its result in a temporary before returning it. These add compiler warnings and noise for anyone reading the import logic. We want them cleaned up with no change in behaviour.

In the two import blocks, one for `parts` and one for `data`, each `if(!code.trim().equals(""))` branch declares `boolean Error=false` and sets it to true in the catch. Nothing ever reads it. Failures are already reported through `AddMessage(Mes001, ex.getMessage())`, so the flag only produces unused-variable warnings and suggests error handling that does not exist. I am dropping the declarations and the assignments and leaving the catch and finally blocks as they are. The other option would be to start using the flag, for example by returning or propagating a failure status. That changes the behaviour, though, and callers would probably need a look first, so it belongs in a separate change.

In the update check, the `boolean b` temporary adds nothing, so the method can return the `GetURL(...).trim().equals("OK")` comparison directly. The `CheckURL()` call before it is untouched. There is a similar small tidy in the message screen, where `SetNameUser` can use the `name` local it already holds. No tests should need to change. Any existing checks of the update result and the import error messages should still pass as they are.